The addData method in GlobalState takes twelve parameters with cryptic abbreviated names such as ET, D, S, la, lo, HR, SR, C, ef and p. Callers and maintainers can't tell what each argument means or what order is expected. The parameters should have descriptive names so the method is readable, with no change in behaviour.

Right now addData receives ET, D, S, la, lo, HR, SR, C, pieceNumber, ef, time and p, passes them in that order to the Data constructor, and adds the result to list. Only pieceNumber explains itself. The others have to be guessed from the Data constructor, and "time" is vague next to the elapsed-time value. I'm renaming them to elapsedTime, distance, speed, lat, lon, heartRate, strokeRate, strokeCount, effort, gpsTimeStamp and power. I'm inferring those meanings from what the fields probably are, so I should check them against the Data class.

Java parameter names aren't part of the method signature. That means the types, the order and every call site stay exactly the same, and nothing else needs to change. Reordering or wrapping the arguments in an object would be a larger change than this readability fix calls for. The one risk is passing the renamed arguments to Data in the wrong order, so a test should build data through addData and check that each field of the stored Data keeps its value.